The Radio87539 station's track-info feature no longer builds. Its helper classes call steps on the activity that don't exist or can't be reached, and one class-name pair is probably ambiguous with another station's track-info code. The track-info dialog should open again for asset and stream items. When there is no item to look up, the error path should still run, and the other stations should keep working.

Right now `showTrackInfo` in Radio87539 is private, so the top-level helpers in the package can't call it. `AudioItemCallback` calls `radio.handleStreamMetadata`, which probably doesn't exist on the activity. It also implements `MetadataDownloader.DownloadListener2`, but the stream task's listener now lives on `StreamInfoTask` with `onMetadata`/`onError`. The track-info callback and `TrackDialogRunnable` also call the activity by name for cancelling, creating and refreshing the retriever, and none of those steps exist. On top of that, the top-level `TrackInfoCallback` and `TrackInfoErrorRunnable` have generic names. Radio87540 also uses a `TrackInfoCallback`, so I'll prefix them with the station name to keep the two apart.

I'm keeping the helpers calling the activity by name and adding small package-private steps, rather than rewriting every helper. Cancelling clears `trackInfoTask` and `gettingTrackItem`, the same as the top of `showTrackInfo`, so `onSaveInstanceState` stops recording a lookup in progress. Creating resets `trackInfoScrollY` to 0. Refreshing has nothing to do for this station, so it stays empty. Radio87540 needs the same treatment with its own method names, and its callbacks need to move to the new listener interfaces. Tests should check that an asset item and a stream item both open the info dialog with the progress dialog gone, that a failed stream query still opens it (probably via `StreamMetadata.empty()`, which still needs a look), and that the no-item branch posts the error runnable.